The standing-order confirmation screen talks to its embedded SMS PIN fragment only through generic dispatch calls keyed by pairs of unexplained integers. Registering the screen as the PIN listener, reading the entered code, triggering validation and telling the fragment a code was sent all look the same. Nobody can tell which action is meant, and a wrong key fails only at runtime. The interaction should read as plain, named calls that the compiler checks. Behaviour must stay the same: the PIN path still hands the entered code to the standing order, and sending and validation still reach the fragment.

Today `StandingOrderConfirmFragment` reaches into `SmsPinFragment` in five places, always through `SmsPinFragment.dispatch` with an object array, two integer keys and the identity hash of the target. When the PIN path is taken, the code is fetched with one key pair and cast to `String`, then passed into `StandingOrder.dispatch`. When the PIN container is shown, the newly created fragment gets `this` as its listener through another key pair. The validation routine calls one more key on the fragment. `notifyPinFragment` issues the same "code sent" key in both of its branches. The meaning of each call exists only in the numbers, and the cast and array packing hide any type mismatch.

I want each of these to become a direct, named method on `SmsPinFragment`: one for getting the SMS code, one for setting the listener, one for validating, one for the code-sent notification. That gives type checking and makes the flow readable. I keep the scope narrow. The screen's own lookup of its PIN fragment through its local `dispatch`, and the `StandingOrder.dispatch` calls, stay as they are, so I am not rewriting several unrelated classes at once. I also leave the surrounding statements in `notifyPinFragment` untouched, including what follows the call in the odd branch.

The main risk is mapping each key pair to the wrong routine. Before replacing them I need to check in `SmsPinFragment` that the key used for reading returns the entered code as a string, that the two-argument key stores the listener, and that the other two are validation and the "code sent" handler. Those methods must be reachable from this class with the same behaviour as the dispatched versions. Separately, `StandingOrder`'s dispatch is gaining a case that returns the amount boxed as an `Integer`. That is probably for another caller, and I should confirm nothing here depends on it.

A test should confirm that confirming via PIN passes exactly the fragment's entered code to the order. It should also cover that the screen is registered as listener when the PIN view appears, and that validation and the code-sent notification each reach the fragment once.